Socket timeouts currently go through our own in-house timeout base class, not okio's standard async timeout machinery. Socket reads and writes should be watched by okio's watchdog so that stalled connections are closed and surface as a SocketTimeoutException. That keeps timeout behaviour consistent with the rest of the I/O stack.

SocketTimeoutHandler wraps a Socket and currently extends TimeoutBase. It overrides createTimeoutException, which builds a SocketTimeoutException with the message "timeout" and attaches the cause only when one is given. It also overrides closeTimedOutSocket, which closes the socket when the deadline passes. To have okio's watchdog drive this, I make the class extend okio.AsyncTimeout and rename the two overrides to AsyncTimeout's hooks, newTimeoutException and timedOut. The bodies stay the same, including the null-cause handling and the log-on-close behaviour.

The main risk is that callers probably still call the old method names, or wrap sources and sinks through TimeoutBase helpers. Those call sites need a look and switching to AsyncTimeout's source/sink wrapping and enter/exit. Whether TimeoutBase can then be deleted also needs checking. A test should pin down three things: a stalled read fails with a SocketTimeoutException whose cause is set only when one is passed, the socket ends up closed after timedOut fires, and an exception thrown while closing does not escape.